The card's title and label text styles come from a helper with opaque one-letter accessors (r2_2.D(), r2_2.g()), so nobody can tell from the call site what font weight or size is used. We want readable, self-describing style names here and everywhere else, with the rendered text unchanged.

Today showProfessionalCard imports androidx.compose.ui.platform.r2_2 and styles its two-line title with r2_2.D() and the txt_show_professionals label with r2_2.g(). The names say nothing about weight or size, and the same style is reached through different letters across files. I am introducing TextAndPhotoHelpers, whose accessors name weight plus size. D becomes bold18 and g becomes medium14, matching how other call sites get the same mapping, such as TitleText and ResultText moving from D to bold18. I am renaming rather than adding a wrapper layer over r2_2, because a layer would leave the cryptic names as a second way in.

Several old letters collapse onto one new name (D and i both become bold18, g and l both become medium14). I need to confirm each pair really produced identical TextStyle values before merging them. Otherwise a label quietly changes look. The import and both call sites in this card change together, and every other r2_2 user needs the same pass. Screenshot tests should pin that the title and label render exactly as before.